The view-binding classes, including the news card list item binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these as redundant casts, and they add noise to classes that are otherwise simple and repetitive. The lookups should read cleanly, with the target type coming only from the declared local. Binding behaviour must not change. The same views should be found, the same earliest missing field should be reported when a view is absent, and a view of the wrong type should still fail at bind time.

In this binding's bind method, a labelled `missingId` block looks up each child in field order: `card_view`, `iv_avatar`, `iv_comment`, `iv_image`, `iv_praise`, then the `tv_*` text views ending at `tv_user_name`. Each result is cast to its declared type (`CardView`, `RadiusImageView`, `AppCompatImageView`, `TextView`). If a lookup returns null, the block records the field name in `missingId` and breaks out, so only the earliest absent view is named. The casts add nothing. `findViewById` is probably the generic form that returns `T extends View`, so the type is inferred from the local it is assigned to, and writing it again in a cast is exactly what lint calls redundant.

My fix is to drop the cast and let the declared local type drive inference. I'm not changing the local types to `View` and casting later, or adding a helper, because that would change the shape of every binding class for no gain. The declared types already say what each field is. I still need to check that `rootView` is typed so that its `findViewById` is the generic overload, and that the compile SDK supports that overload. If either is not true, the bare assignments will not compile.

The main edge case is a view with the right id but the wrong class. With the explicit cast, that throws `ClassCastException`. With generic inference, the compiler still inserts a checked cast at the assignment, so it should still throw at the same point rather than later. This matches the note in the community post detail binding about `ClassCastException` as opposed to `NullPointerException`. Null results pass through an inferred cast unchanged, so the null checks, the break-on-first-missing flow and the `missingId` strings all stay as they are. The same cleanup applies to the other binding classes: community post list item, community post detail and personal training item. Their different ways of recording `missingId` or `id`/`name` stay untouched, and only the casts go.

Tests should pin down three things. First, a layout containing every view binds, and each field holds the expected instance. Second, a layout missing one view reports that field's name, for example "ivComment", and when several are missing, only the earliest in field order is named. Third, a layout where an id resolves to an incompatible view type still fails with `ClassCastException` during bind.